Two account behaviours have no tests. The first is a start where the user info can't be fetched: the saved side should open and leave no splash screen behind. The second is a refused image-code captcha: it should be asked for only once, with a failure toast. Both need pinning down against regressions.

AccountTest already covers the login and register paths, but two of the J01/J05 edge cases have no tests. On a start with a saved token and type 1, when the user-info call can't be had, the app should still open the siji MainActivity for that saved side. The splash screen should be finished, so once MainActivity is closed and the app settles, nothing is left under it. I finish the current activity and assert that current() is null. That catches a splash that was never finished. A check of the class alone would miss that.

For the image code, the "captcha-refused" data set makes the server reject the captcha id. Once I pick 车主注册 from btn_register_type, the app must call common/captcha/init exactly once and show "验证码获取失败". It must not retry in a loop. Counting the requests with all(...) pins that down better than checking the toast alone. Both tests reuse the existing data(), SPUtil and toLogin helpers. The "captcha-refused" data file probably still needs adding if it doesn't already exist.